The test classes each carry their own copy of the same steps: logging in and waiting for the world screen to load its map, reading a message box's text by reflection, and holding a key. The copies drift and already wait on slightly different conditions. Those steps should live in one shared place that every test class uses. Server-driven popups also have no tests today: a system mail, a recall that sends the player back to the title screen, and a notice. A recall must also leave the game able to log in again.

MailTest has a private enterWorld that starts the emulator, makes the canvas current, clears the notice entries, sets GameConfig.notice to empty and logs in. It then polls up to 250 times, 20 ms apart, until the current scene is a ChatScreen with mapLoaded, gameState is 1 and frameCounter is above 5. It also has a private text helper that reads MessageBox's private "text" field by reflection. WorldTest probably has its own enterWorld and hold, and LoginTest does the same reflection inline. Every new test class that needs the world would copy these again.

I'm moving these steps into Play, the class that already starts the shared server and MIDlet. Play.enter returns the ChatScreen, so WorldTest can use the result directly. Its wait checks that the world screen is the current scene rather than counting frames. That ties the wait to what the tests care about: the world on top and its map loaded. It also reuses Play.waitUntil, so a failure reports the screen on top. Play.textOf takes the place of the private text helper, and MailTest's two private helpers go away. The alternative is a shared base class for the tests. That would couple the test classes through inheritance, while Play is already the place every test calls into. A static helper there fits better.

With the helpers shared, I'm adding two tests for server-driven popups. In the first, the server console sends "mail notified 维护通知". The world screen should open popup 1000 with that text. After FIRE, screen 3 should come back. Next, "recall notified 请重新登录" should open 1001 with that text, and FIRE should land on the title screen, 209. Last, Play.enter("notified") must succeed again, which proves a recall leaves nothing that blocks a fresh login. In the second test, "notice noticed 今晚八点维护" should put up screen 12 showing that text.

There is one timing issue. When a reply takes a wait box down, the active screen is briefly none. Reading the focused widget right after waitFor can then hit null or the wrong widget. So I'm adding a Play.shownText that first waits until there is a current scene whose focused widget is a MessageBox, and only then reads its text. The popup tests assert through that helper rather than through textOf on a screen they hold.

The kept-login test logs in as "keeper" and sends "keep keeper …" and "link keeper …". I'm switching it to "saver" throughout, so its account name stays distinct from the others this work touches. I still need to check whether another test uses that name. The console commands must name the same account as the login, or the server addresses nobody. The other MailTest cases just swap enterWorld for Play.enter and text for Play.textOf, and their assertions stay as they are.

Outside MailTest, WorldTest switches to Play.enter and Play.hold. Its FIRE press now holds for 150 ms instead of 0, probably so the per-frame key read sees it. LoginTest's inline reflection becomes Play.textOf. In Play.login, the old reset of gameState to 0 is dropped. Because enter now waits for gameState == 1 with the world as the current scene, I want the recall test's second login to show that the reset is not needed. The tests should pin down each popup's screen id and exact text, the return to 3 after the mail, the title after the recall, and a working login afterwards.